The interstitial screen wrongly reports "no network" on devices that lack one network type: a phone without Wi‑Fi but with a working mobile connection is treated as offline. The loading dialog can also outlive the screen when it closes. Both should behave correctly.

Right now `isNetworkConnected` fetches the Wi‑Fi and mobile `NetworkInfo` and calls `wifi.getState()` first. `getNetworkInfo` returns null on devices without that network type, so a Wi‑Fi‑less device throws a NullPointerException. The catch block turns that into `false` even when mobile is connected. Relying on the exception was the intent, but it short-circuits the mobile check. I'll null-guard each type separately, so a missing type simply counts as not connected while the other is still checked. I'm keeping the catch as a fallback in case something else in that block yields null. The comment needs updating to match.

The progress dialog is only dismissed through `dismissProgressDialog`, which also clears the field. If the activity is destroyed while it is showing, the window probably leaks. Overriding `onDestroy` to call it before `super.onDestroy()` handles that, and calling it when no dialog is showing should be harmless. Tests should pin down four cases. A null Wi‑Fi with connected mobile returns true. A null mobile with connected Wi‑Fi returns true. Both null returns false. Destroying the activity with the dialog open leaves no leaked window.